The card list adapter calls its data binding through cryptic single-letter methods, a(id, value), d() and e(), which hides what each call does. The binding code should use the standard readable names so the adapters are easier to follow and keep consistent.

Today CardListAdapter creates a ReceiptDetailBaseBinding in onCreateViewHolder and passes the adapter in as variable 33 through binding.a. The view holder hands binding.e() to the RecyclerView.ViewHolder constructor. When a card is bound, it sets variables 29 and 99 with binding.a and then calls binding.d(). These calls are really setVariable, getRoot and executePendingBindings under unclear names. I'll switch to those names and keep every variable id and the call order the same, because the ids must match the layout's declared variables. The same rename runs through the sibling adapters: CardPagerAdapter, HeaderModel, BizTripExpenseAdapter, MultiSelectAdapter and OtherCurrencyDialog. Doing it everywhere keeps the codebase consistent.

The inflation through c.b.a.a.a_2.a and the c() position lookup stay as they are. They're outside this step, though their meaning is still unclear and worth a later look. A check should confirm that cards still render, that the binding executes immediately, and that the last row still hides its divider.